The feedback screen, like several other activities, identifies its photo-picker result with a bare number (188). The same numbers are scattered and hand-typed across reporting, posting dynamics, profile editing and room settings. That makes collisions and typos easy, and their meaning hard to see. The picker request codes should be defined once and shared by every screen that uses them, with no change in behaviour.

In IdeaFeedBackActivity a picker is launched with forResult(188) in two places: the grid's "add" branch and the PictureSelector-based helper at the bottom of the class. onActivityResult then switches on case 188 to read Matisse.obtainPathResult and build LocalMedia items. ReportActivity and ReleaseDynamicActivity use the same 188. ReleaseDynamicActivity also uses 199 for video, EditDataActivity uses 1899, and the room screens use 1901. Nothing ties a launch to its handler except the repeated literal, so if someone edits one side and not the other, results are silently dropped.

I'll reference a shared constant holder, BaseConstants in the RxRetrofitHttp api package, which the other activities are moving to as well. I'll use CHOOSE_REQUEST for the 188 flow. The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. I'll add the import and swap all three occurrences in this file, so the launch and the handler still agree. I'll keep the value at 188 unless I confirm nothing else depends on it. A test should check that a picker result delivered with the shared code still reaches the image-handling branch and populates the adapter list.